The document carousel adapter registers an event listener on the global EventBus when it is constructed, and nothing ever unregisters it. Each carousel that is created therefore stays subscribed after it leaves the screen. This keeps the adapter and its activity alive, and old carousels go on reacting to library status events. The listener should follow the adapter's attachment to a RecyclerView so that detached carousels stop receiving events and can be garbage-collected.

Today the constructor builds a `LibraryStatusObserver(this)` and hands it straight to `EventBus.getDefault().register(...)`. No reference is kept, so nothing can ever call `unregister` on it. The observer holds the adapter, and the adapter probably holds the `FragmentActivity` it was built with. That means every carousel stays reachable from the global bus for the life of the process. I'll store the observer in a private field, `statusObserver`. I'll unregister it in `onDetachedFromRecyclerView` and register it again in `onAttachedToRecyclerView`. Those callbacks are what the adapter itself gets from RecyclerView, which makes them the natural lifecycle here. I'd rather not wire this to the activity or fragment lifecycle, because the adapter doesn't own that and might outlive or be swapped within it.

I'm keeping the registration in the constructor so events that arrive before the first attach are still handled as they are now. Because of that, the attach callback has to check `isRegistered` first, since registering twice makes EventBus throw. The detach callback checks too, so a double detach is harmless. An adapter that is detached and attached again, for example when it moves between recycler views, should subscribe again. An adapter that is never attached still leaks as before, and that's worth noting. A test should show three things: after detach the bus no longer reports the observer as registered, after reattach it does, and a second attach doesn't throw.